The touch callback on TouchListener is named onTouchEventDown, but it is called for both press and release, and implementations such as Menu, Select and TheEnd only react to ACTION_UP. The name misleads readers and implementers. The callback should be renamed to describe any touch event.

Right now SwishAndFlick.onTouch sends both ACTION_DOWN and ACTION_UP to touchListener.onTouchEventDown, each wrapped in a new TouchEvent, and returns true. The interface's own doc comment says implementations check the action themselves. Menu, Select and TheEnd return early unless the action is ACTION_UP. So the "Down" suffix is wrong, and the comment in onTouch repeats the wrong name. I considered splitting the callback into separate down and up methods. That would change what the implementations do and duplicate dispatch code, whereas a rename keeps the behaviour exactly as it is.

The rename has to happen everywhere at once: the TouchListener interface, the two call sites in onTouch, the overrides in Menu, Select, Game and TheEnd, and the comment in onTouch. Other implementers or callers may exist, so a project-wide search is still worth doing. PanRulesTest checks a recorded call name, so its expected string must become "onTouchEvent". Otherwise the test keeps asserting the old name and fails.